The quick menu editor in DynamicQuickMenuAdapter doesn't build or lay out correctly. Its bubble-label binding sets an unclear `l` field on the constraint params of two views, and uses snake_case resource ids. Menus that can be added or removed, and empty slots, should get their edit marks and a correct layout.

When a bubble label is bound, the adapter looks up two RelativeLayouts and changes their ConstraintLayout.LayoutParams. It sets a property named `l`, first to UNSET and then to the t3 widget's id. ConstraintLayout.LayoutParams probably has no field called `l`, so the meaning is unclear and the code most likely doesn't compile. Going by the values, the intent is an end constraint. So I clear `endToEnd` on the t3 widget and point the w0 item's `endToEnd` at t3, which aligns their end edges. I'll use `endToEnd` rather than `rightToRight` to keep RTL layouts working. I also switch the ids to camelCase `widgetIdT3` and `itemIdW0`. I still need to check that ResourceIds really exposes those names.

QuickMenuItem is gaining `add`, `remove` and `empty` for the editor's plus and minus marks and blank slots. The adapter should then set them per item, and that wiring still needs a look. A test should bind a bubble-label item and check two things: t3's `endToEnd` is UNSET, and w0's `endToEnd` equals the t3 id.